The onboarding dialog hooks into ViewPager page changes through single-letter methods: a listener registered via `a`, callbacks named `a` and `b`. It is unclear which callback fires on page selection. The page indicator should follow the selected page, and the code should read and compile against the standard ViewPager API.

Right now the fragment registers a `ViewPager.j` through `mPager.a(...)` and overrides `b(int)`, `a(int)` and `a(int, float, int)`. Only `b` does real work: it calls `mPageIndicator.setSelection(position)`. Nothing makes clear which event that is, and the comment just says "position passed to b". The intent is that `b` is the page-selected callback. So I am switching to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The indicator update goes in `onPageSelected`, and the empty bodies go in `onPageScrollStateChanged` and `onPageScrolled`. Behaviour stays the same. It now names the real androidx contract instead of relying on unclear short names.

The indicator count still comes from the build configuration, not the adapter, so the two must match. A test should set `setCurrentItem(2)` on the pager, let the looper idle, and assert that `mPageIndicator.getSelection()` is 2. Reaching `mPager` and `mPageIndicator` from a test probably needs them accessible in this package.